The Robolectric test that starts the app builds the Unity activity itself: it looks up the launch intent for a hard-coded package name and sets up the activity in the test body. The launch logic should live in one shared place that tests and other entry points can reuse. The test should only trigger that launch.

Right now the `start` test in `Start` sends ShadowLog to stdout. It then asks the application's PackageManager for the launch intent of "com.velnolix.gjsgz.infox" and calls Robolectric.buildActivity on UnityActivity with that intent, running setup(). The package name, the intent lookup and the activity lifecycle are all wired inline in the test. Any other test or harness that needs a running activity would have to copy this code, and a change to the target package or launch steps would mean editing every copy.

I'm moving that sequence into a Host helper and having the test call Host.launch(). The test keeps the ShadowLog redirection and drops its Android imports and the Robolectric and RuntimeEnvironment imports, which it no longer uses. Host still has to be written in this package and must keep the same behavior: the same package lookup, the same activity class and setup(). It probably also needs to handle the case where getLaunchIntentForPackage returns null. The test itself still mainly checks that the launch completes without throwing.